Two image-loading bugs in the Util helpers need fixing. When no rotation is needed, the rotated result comes back already recycled, so callers crash or draw nothing. Loading an image from a content URI decodes it at full size and ignores the configured sample size, which wastes memory and risks out-of-memory errors.

In the rotation helper, I build a matrix that sometimes gets preRotate(270) and call Bitmap.createBitmap(sizedBitmap, 0, 0, desiredWidth, desiredHeight, matrix, true). Afterwards I always recycle sizedBitmap. Android may hand back the source bitmap itself when the matrix is identity and the region covers the whole bitmap. In that case bitmap2 is the same object as sizedBitmap, and I recycle the very bitmap I return. I could force a copy every time, but that costs memory for nothing. It is simpler to recycle only when bitmap2 != sizedBitmap. A test should rotate with no orientation change and check that the result is not recycled. A second test should rotate with an orientation change and check that the source is recycled.

In the URI loader, bmOptions.inSampleSize = 8 is set, but decodeStream is called without those options. I will pass null for the padding and bmOptions as the options, so the sampling actually happens. A test should check that the decoded dimensions come out at about one eighth of the source size.